MainActivity no longer builds against the current versions of the classes it depends on. The ad bean, the user service, the area and warehouse fragments and the download-progress check now expose their values in a different shape than MainActivity expects. Its property-style reads, such as get_id(), memberInfo, isShowVisible and isProgress, no longer resolve. The ad requests also still go through the older app-level request helper, while the member-info call in the same activity already uses the core one. The activity should compile again and behave exactly as before for ads, the upgrade dialog, member info and tab switching.

Today MainActivity reads several values through accessors that no longer match their owners. In both ad callbacks, reportADClickEffect gets its id from data.get_id(). The member-info request passes userService.memberInfo as if it were a property. onEventTab reads areaFragment.isShowVisible and warehouseFragment.isShowVisible as properties. The upgrade dialog's confirm listener tests isProgress without calling it. Each of these probably fits an older, getter-style API. They now need to become what the owning classes actually offer: a plain _id property on the ad bean, a getMemberInfo() function on the service, and isShowVisible() and isProgress() as functions. These are call-shape fixes only. The ids, the 1 and 2 click-effect codes, and the branch logic around them stay the same.

getADInfoInApp and getADInfo call HttpUtil.request with two arguments. The member-info call further down already uses HttpUtils.request, so I will move the ad calls to HttpUtils as well, keeping one request helper within this activity. I will not try to retire HttpUtil across the project. GameDetailActivity still calls HttpUtil.request with a provider argument, so that helper clearly stays in use elsewhere. I should check that HttpUtils.request accepts the same two-argument observable-plus-Subscriber form, and that error handling in these anonymous Subscribers matches what the old helper did. A missed or differently shaped error toast on the ad calls would be easy to overlook.

There is a subtle risk with isProgress. If a property of that name still existed somewhere in scope, for example on the dialog receiver inside the apply-style block, the bare name could silently bind to the wrong thing. I need to confirm that isProgress() resolves to the intended download-state check. The same goes for isShowVisible(): the "if the area tab isn't showing" logic depends on the fragment's real visibility and must not read a default.

Other files need the same kind of fix. GameDetailActivity and ExtractActivity also read userService.memberInfo and need getMemberInfo(). ExtractActivity's price helpers now take a Long, so the Variables deduction values and the coupon cost need converting there. Compilation is the main check. Beyond that, a test should confirm three things. Ad clicks report the bean's _id with effect 2 on cancel and 1 on content. Tapping the upgrade confirm while a download is in progress does not start a second DownLoadService. A TabEvent for the area or stock tab still only resets the fragment's arguments when that fragment is not visible.